In this adapter, onCreateViewHolder returns null when building the row's TextView holder fails. RecyclerView needs a non-null holder, so the null only causes a vaguer failure later. After the error is reported, the real failure should surface, and the signature should promise a non-null holder.

Right now MyAdapter.onCreateViewHolder declares MyViewHolder? and wraps the construction in try/catch. The layout it uses is the built-in simple_list_item_1, whose root is a TextView, and the cast depends on that. Any exception is passed to HandleExceptionUtils.handleException and then null is returned. RecyclerView cannot do anything with a null holder, so the real cause gets hidden behind a later, less clear error. I want to keep the logging call and then rethrow the same exception. The return type can then be non-null MyViewHolder. The other option would be to return some placeholder holder, but that would draw an empty row and hide the bug. The class header still says RecyclerView.Adapter<MyAdapter.MyViewHolder?>. I am leaving it as it is for now, and it probably needs a look later.

Other adapters have the same null-returning pattern: CacheListAdapter, SelectableAdapter, OnBoardingSelectableAdapter and IconAdapter. They should get the same fix so behaviour stays consistent. A short comment can explain why the exception is rethrown. A test should make the holder creation fail and check two things: that handleException is called with "onCreateViewHolder", and that the original exception propagates instead of a null being returned.